The view binding classes, including FragmentActivityTypeBinding, look up child views through a project-local views.ViewLookup helper. They should use the standard androidx.viewbinding.ViewBindings.findChildViewById instead, so the bindings depend on the library's lookup and not on custom code. Bind behaviour should stay the same.

Today FragmentActivityTypeBinding.bind sets id to R.id.recyclerView and calls ViewLookup.findChildViewById(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block on null, so the error names recyclerView. The wanted change is narrow: swap the import and the call site to ViewBindings.findChildViewById. The cast, the null check and the labeled-break error path stay as they are. The contract I depend on is that the library call returns null for a missing child, the same as the helper did. The library method probably matches that, but I should confirm it before treating the swap as a pure rename.

The same swap applies to every binding that imports views.ViewLookup: select friends, articles, add city, route details ratings, active places list, add friend, and probably others. That way nothing keeps using the helper, and I can check whether the helper can then be deleted. The build also needs the androidx viewbinding dependency available. A test should bind a layout with the RecyclerView present and get a non-null field. It should also bind a layout without it and get the missing-view error that names recyclerView.